Tapping the account screen's Email preferences header does nothing today. Tapping it should open the news digest and promotions e-mail opt-ins on a screen of their own, starting from the account's current choices, so users can review and change both subscriptions.

Today, the account details setup reads info.offersSubscribed into offersAndPromotionsEnabled, sets the promotions switch from it and wires it to ClickHandler. It also keeps newsDigestEnabled. Nothing is attached to emailConsentHeader, so the header is inert. The new NewsDigestFragment expects the current choices as booleans under KEY_NEWS and KEY_PROMO, and it seeds its view model from them only when savedInstanceState is null. So I give the header a click listener that puts both fields into a Bundle and opens the fragment through getNavController().openFragment on getRouterFragment(). This keeps navigation on the same router as other account screens and avoids a second fetch of the account before the screen can show anything.

The values are read at click time, not when the listener is set, so a toggle made on this screen beforehand carries over. The view model needs a case in ViewModelFactory. A test should click the header and check that the top fragment is NewsDigestFragment. It should also check that the switches match the data set's user (digest off, promotions on), that a change reaches the server, and that a refused change reverts.